When a row's menu is open and the list redraws, for example after an adapter notify or a layout pass that detaches and re-attaches children, the open row snaps shut. The view loses track of which row was open. An open menu should stay open across these redraws. Rows that are recycled to show a different item should still come back closed.

Right now the attach listener does nothing on attach. On detach it always calls scrollTo(0, 0) on the view and clears openItem if that view was the open one. The view only tracks the open row by its View reference. Any detach then closes the menu visually and forgets it, even when the same position is re-attached moments later during a plain redraw. The fix is to remember the open row by layout position as well as by view. I'll keep an openPosition field next to openItem. I set it from getChildLayoutPosition(touchedItem) when the release settles open, and reset it to NO_POSITION when it settles closed and in the close-all path.

The reset-to-closed then moves from detach to attach. On attach, if the child's layout position matches openPosition, I rebind openItem to the new view and leave its scroll alone. Otherwise I scroll it to 0, so a recycled holder showing another item still comes back closed. Detach keeps nulling openItem. Inserts or removals above the open row can shift positions, so that case probably needs a look. Tests should cover three things: an open row survives notifyDataSetChanged or requestLayout; a different item bound into a once-open holder comes back closed; and closing clears openPosition so no stale reopen happens.